When a recycled shop ranking view holder is bound for a free member, the ranking title and both ranking layouts can stay hidden if an earlier bind hid them. Free members would then see no ranking section at all. The free-member view should always show the title and both ranking layouts, whatever the holder's previous state.

In the free-member branch of the bind, the code hides shop_ranking_total_bull and shop_ranking_count_up, shows free_bull_ranking, and then returns early. It never touches shopRankingTitle, shop_ranking_total_bull_layout or shop_ranking_count_up_layout. The existing comment already admits that these three keep whatever visibility a previous bind gave them. Because RecyclerView reuses holders, a holder that a non-free path probably set to GONE comes back with the section still hidden. The free message inside it is then invisible too.

I want to set those three views to VISIBLE inside the free branch, before the early return. Moving the early return would also work, but it is more invasive. I also rewrite the comment so it states the new behaviour. Some other path may later hide these views, so whether a non-free bind resets them also needs a look. A test should bind a holder through a path that hides the title and layouts, rebind it as a free member, and check that all three are visible.